When a user list on the clocking-monitoring screens fails to load and the user declines the retry prompt, the list stays stuck. The loading spinner keeps showing, the list ignores taps, and later searches in the wizard's user list never list their matches. After a declined retry, the list should stop loading, take taps again and let later searches work.

Both monitoring fragments disable the user list and raise a loading flag while a page of users is in flight. Only a successful response clears that state; in one fragment, one that fails to parse clears it too. On a failed request, a confirm dialog offers a retry. Its negative handler (onNegative in ClockingMonitoringFragment, onCancel2 in ClockingMonitorFragment) only dismisses the dialog. So isLoadingUsers stays TRUE, or allSelectedFlag stays true, the list stays disabled and the spinner stays up. The search probably checks that flag and skips the query. I'll make declining end the load the way a handled response does: hide the loading indicator, re-enable userListView, clear the flag. I'll also update both loadUserList doc comments. Leaving the list in a "retry pending" state isn't useful once the user has said no.

The test must pin down two things. After a declined retry on the edit screen's user list, the list is enabled again. In the wizard, a search typed after a declined retry, with the server back up, lists only "Bob Lee". Several loads can fail at once, the organisation tree's as well, so the test declines every showing dialog rather than one.